The response handlers in the content API client copy the Volley response into a redundant local alias before iterating it. This adds noise with no purpose. The parsing should read the response directly so the code is easier to follow, and behaviour must stay the same.

In the slider and program response handlers, the code assigns `response` to a local `array`, takes its `length()`, then calls `array.getJSONObject(i)` in the loop. The alias is only another reference to the same JSON array. It adds nothing and makes a reader wonder whether a copy or conversion happens. I'll drop it and call `length()` and `getJSONObject(i)` on `response` directly. The Gson mapping to `Slider` and `Content`, the try block and the PROGRAM-type filtering stay as they are.

The same kind of tidy-up fits elsewhere: a needless `finalMainObject` copy in the analytics client, a misleading `map` name and an unneeded cast in the Firebase request headers. None of these should change behaviour. A test should feed each handler a JSON array with several items and an empty array. It should check that the slider list and the filtered program list match what they were before, including an empty list when there are no programs.